Many activities still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(TextView) findViewById(...)`. Dialog lookups do the same. The build flags these casts as redundant, so the warnings bury useful ones. The casts also sit next to lookups that already go without them, so the style is mixed even within one method. I want these screens to read consistently and compile without the redundant-cast noise. Nothing the user sees should change: the same views should be found, wired and styled as before.

In `HomeActivity`'s setup code, most view fields get an explicit cast on the result of `findViewById`. That includes `cargifImageView` as a `GifImageView`, `bt_cancel_trip` as a `Button`, the search layouts and the text labels. A few lines just below do without one, such as `recycle_pickup_location_save`, `iv_marker`, `edt_desc` and `txt_trip_time`. The `NowDialog` setup follows the same pattern: the payment `RadioGroup`, the price and discount labels, `edit_discount_code` and the `layout_book` and `layout_cancle` containers are each cast on the way out of `NowDialog.findViewById`.

The casts are redundant because `findViewById` on activities, dialogs and views is probably declared generic in the platform version the project builds against. The uncast lines already compile, which supports that. In an assignment context, Java infers the type parameter from the target variable, whether that is a field or a local like `RadioGroup radioGroup` or `RelativeLayout layout_book`. The compiler still emits the same checked cast in bytecode. So if a layout ever holds the wrong widget type, the failure stays a `ClassCastException` at that assignment, exactly as before. Dropping the casts changes readability, not behaviour.

I could go further and move these screens to view binding, or collapse the lookups some other way. That would touch layouts, build configuration and every field declaration, and it would bury a mechanical cleanup inside a structural one. The narrow route is to delete only the redundant cast at each lookup. It leaves field types, lookup order and every listener exactly where they are. That ordering matters in at least one spot: a comment explains that `edit_discount_code` is assigned after the listener that reads it, which works only because the field is read at click time. I keep that order and that comment as they are. The same goes for the comments about the payment type following the checked button's index.

There are a few edge cases to respect. Inference only helps when there is a target type. Any call written as `((TextView) findViewById(id)).setText(...)`, or a lookup passed into an overloaded method, still needs its cast, or the compiler cannot pick a type. I leave those alone wherever they turn up. Inside the radio group listener, `radioGroup.findViewById(checkedId)` is assigned to a declared `RadioButton`, so it infers fine. `indexOfChild` then receives the same object as before. The custom types, `GifImageView` here and `RotateLoading` elsewhere, infer the same way as the framework ones.

The same cleanup belongs in the other activities that follow this pattern: `SmsSettingActivity`, `ChargeMoneyActivity`, `OurSupportActivity`, and probably more. There, the progress dialog's `RotateLoading`, the back-arrow and slide-menu layouts, and the form fields all carry the same redundant casts. I should sweep each file consistently rather than leave half the project in the old style. I should also check that each declared field type still matches its widget in the layout, since that declaration now carries the type information on its own.

Since behaviour should not move, there is little new to assert. The build should compile with the redundant-cast warnings gone. A smoke run should open `HomeActivity` and bring up `NowDialog`. It should switch the payment radio buttons and confirm the payment type still follows the checked index. It should tap book and cancel, and check that the fonts still apply to the price and discount labels. A quick pass through the SMS settings, charge money and support screens should show that their back arrows, slide menus and buttons still respond.